The reply preview under an article is broken. The avatar, comment text and time in each reply row come out wrong or empty, and the choice of left or right bubble does not follow the reply data. The rows should show the poster's avatar, the comment and the reply date, with top-level replies on the left. Also, tapping "load more" under the replies opens the reply page even for users who are not logged in. It should behave like the reply button: guests see the "not authorized" message, and logged-in users go to the reply page.

Today the reply block in ArticleContentView reads `side`, `avatar`, `comment` and `createTime` from each entry in `response.replies`. The parser that builds those reply objects fills other fields. It stores the avatar URL in `articleType`, the date in `createDate` and the text in `content`. The view's fields are probably never populated, so Glide gets no usable URL and the text views stay blank. The parser is also wrong on its own side. In both reply-building spots it swaps the keys, putting the text into `createDate` and the date into `content`. Fixing only the view would show the date where the comment belongs, so both spots need fixing together.

I could add the fields the view expects to the model, but the parser already writes a consistent set. It is less churn to have the view read what the parser writes. So the view loads `articleType` as the avatar, sets the comment from `content` and the time from `createDate`. For left or right placement I'll use `parentReplyId == 0` to mean a top-level reply on the left, and anything else goes on the right. The `articleType` name is unclear for an avatar URL, but renaming it is outside this fix. I'll fix the parser's key swap in both places, `comment`/`create_date` in one and `content`/`create_date` in the other.

For "load more", `textview_load_more` has its own case that calls `listener.onAction(this, 2, article)` with no login check. I'll drop that case and add the id to the group with collect, reply and report. That group already shows `dialog_no_authorized` when `getLoginType()` is 0. Inside the group, the branch that sends reply-button taps to action 2 must also accept `textview_load_more`. Otherwise it would fall through to the collect or report handling.

A test should check that a parsed reply has the comment in `content` and the date in `createDate`, for both JSON shapes. It should also check that rows with `parentReplyId` 0 show the left avatar and arrow while the right ones are gone, and the reverse for non-zero. Finally, when logged out, tapping load more should show the dialog and not call `onAction`. When logged in, it should call `onAction` with action 2.